TransactionRunnable holds its Uploader in a field called helper, and its run() method copies every field into a local with a different name (actionHelper, transportContext, attempt, runnable) before using it. Readers have to keep two names in mind for each value, and "helper" says nothing about what the object is. The sibling critical sections that cast to Uploader call their local "helper" as well. The wanted outcome is that the field, the constructor parameter and these locals are all named uploader, and run() uses the fields directly. Behaviour must stay exactly the same.

Right now run() starts by copying helper, request, retryAttempt and finalizer into actionHelper, transportContext, attempt and runnable. The rest of the method uses only those aliases. It pulls store and retryHelper out of the uploader, runs the EventRequestCallback under the database lock, and checks connectivity. If the device is online, it calls send with the current attempt. If offline, it schedules attempt + 1 inside a transaction. A SynchronizationException also reschedules at attempt + 1, and the finalizer runs in the finally block. None of that logic is wrong. The problem is only naming: the aliases hide the fields, and "helper" and "transportContext" do not match the real types, Uploader and EventRequest.

The fields are all final, so each copy held exactly the same value as its field. I can delete the copies and use the fields directly. The only name that really changes is helper, which becomes uploader on both the public field and the constructor parameter. request, retryAttempt and finalizer already have good names. I considered keeping the locals and just renaming them. But that would leave a second name for every value, which is the thing I want to remove.

helper is a public field, so renaming it breaks any caller that reads TransactionRunnable.helper. I still need to search the project for references to it. The constructor signature keeps the same types and order, so call sites do not change. UpdateSuccessListener and DroppedEventWriter each cast a field to Uploader and name the local helper. I rename those locals to uploader as well so the same object has the same name everywhere. That is a local rename only; the scheduling and the time calculation in those classes stay as they are.

This is a pure rename, so tests should confirm that behaviour is unchanged. When the network is connected, send should get the same request and retryAttempt. When it is not, schedule should get retryAttempt + 1 and the transaction should be marked successful and then ended. A SynchronizationException should lead to schedule at retryAttempt + 1. The finalizer should run exactly once on every path. Existing tests that build TransactionRunnable should only need to change any direct use of the field name.